The AQI map card on the main screen is built against in-house wrapper types instead of the public libraries. It uses a map handle, a marker reference, an info-window provider, a Play-services helper and a set of HTTP callback classes, and its dialog and tab code calls short unclear single-letter methods. Because of this the card is hard to read and hard to keep in step with the Google Maps SDK, Retrofit and the AppCompat/Material APIs. The card should use those public APIs directly and keep its current behaviour, just as the full-screen map holder and the map activities are moving to do.

Right now AqiMapHolder implements InfoWindowProvider, MapHandle.MapReadyListener and MapHandle.CameraListener, and it keeps its map as a MapHandle. It checks Play services through ServiceHelper.instance.isAvailable. It reaches map and marker state through a `delegate` field, catching RemoteException and wrapping it in MapRuntimeException. It fetches AQI data with AirMapCallback, AirMapResponse and AirMapResult, and reads `response.body` as a field. The settings dialog is a `d_2` built with an `a_2` builder, and the tab setup calls `l()`, `j().d(...)`, `i(...).a()` and `a(...)`. None of this says what it does. The other holders and activities are being moved onto GoogleMap, GoogleApiAvailability and retrofit2, so this card should match them.

The plan is a type-for-type swap. The map becomes GoogleMap. The class implements GoogleMap.InfoWindowAdapter, OnMapReadyCallback, GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener. The availability checks in the constructor and in refreshOnThemeChange call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and both keep the same non-zero-means-hide test. The camera move uses CameraUpdateFactory.newLatLngZoom in place of SharedHelpers. The dialog becomes an AlertDialog.Builder with setView, setCancelable(true) and create(). The tab calls become removeAllTabs, addTab(newTab().setText(...)), getTabAt(o.m()).select() and addOnTabSelectedListener. The fetch enqueues a retrofit2 Callback and reads response.body().

The map SDK splits the old single camera listener into two interfaces. In onMapReady I register both setOnCameraIdleListener and setOnCameraMoveStartedListener. onCameraMoveStarted now takes an int reason and still does nothing. InfoWindowAdapter also needs getInfoContents. I return null from it because the whole custom window already comes from getInfoWindow.

In getInfoWindow I read the address from marker.getTitle() and the description from marker.getSnippet(). The address is still split on "_-_" and only the first part is shown. This depends on the markers being created with title and snippet set that way. I probably need to check the code that adds markers so the title holds the address string with that separator. If it does not, getTitle() can return null and split would throw. Because the public setMapStyle and getters throw no checked exception, the RemoteException wrapping goes away along with its imports. The applyMapStyle doc comment drops the line about rethrowing. Resources.NotFoundException is still caught and logged, and the method still returns false in that case.

A few edge cases stay as they are. If the city coordinates were never set, the camera opens at 0,0 with zoom 12 and a minimum zoom of 5. In the refresh path getTabAt can return null, and that path keeps its null guard. The dialog setup calls getTabAt(o.m()).select() directly inside a try block that catches Exception, so a null tab there is still swallowed. AqiMapTabListener, AqiSupportMapFragment and AirRepository.fetchAirMap must line up with the new types. In particular fetchAirMap should now return a retrofit2 Call<AqiData>, and AqiSupportMapFragment.getMapAsync should accept an OnMapReadyCallback. Those files still need a look.

For tests, I would cover a few things. With Play services reported unavailable, the view should be GONE. onMapReady should apply the style, move the camera to the city at zoom 12 and register both camera listeners. getInfoWindow should show the address before "_-_" and the snippet as the description. A successful response with a body should be stored in aqiData, and a failure should leave it untouched. The dialog should build four tabs in the order auto, light, night, pale, with the tab at o.m() selected.